The location code in the settings screen and the location service uses names that hide what they do. For example, "setLocation2" stores the nearest known place for a fix, and "createLocationDialog2" only starts the service. Other names are generic, such as "list" and "SetLocation". I want the names to say what each piece does, so the flow can be followed without reading every body.

In LocationService, when a non-null fix arrives whose latitude differs from its longitude, the code calls setLocation2. That method runs a query joining each place to its parent and grandparent rows and returns the grandparent's FaName as OstanName. In practice it resolves the nearest place for the coordinates, so I'll rename it setNearestLocation. The behaviour stays exactly the same: the latitude != longtitude guard and the stopService1 call run as before. I'm leaving the misspelled "longtitude" and the existing comments alone to keep this a pure rename.

The renaming is broader in the settings activity. The static "list" becomes locationNames, and SetLocation becomes setUpLocationSearch. createLocationDialog2 becomes startLocationService, with its unused parameter named listener. createColorDialog, which opens ThemePickerActivity, becomes openThemePicker. Every call site of setLocation2 has to move too, and I'll search the project for any other callers. Behaviour doesn't change, so the check is simply that it compiles and that a location fix still updates the stored place.